The chart view that hosts the JavaScript chart refers to its JSON and reactive helpers through short, unclear names (a type called e_2 for the JSON mapper, and n, b_2 and a_2 for the reactive pieces). Nobody can tell what the code does, and it probably does not build against the real libraries. It should use the libraries' own public types and method names so it builds and is readable. Behaviour must stay the same: chart calls send the same arguments, node data parses the same way, and console-message events are still handled on the UI thread.

Right now the view holds a mapper of type e_2. It builds the argument string for chartCall with mGson.a(arguments), trims the first and last characters, and parses TrackPriceData in onShowNodeData with mGson.a(nodeText, TrackPriceData.class). When a console message carries a chart event, the WebChromeClient builds a chain: n.l(), then .b(b_2.c()), then .a(d.a.y.c.a_2.a()), then .a(new a_2(){ run() }), and finally .j(). The run body switches on the method name. None of these names says which library call it is, so reading the code, or building it, depends on guessing.

The two overloads of mGson.a match Gson's toJson and fromJson. The call with one argument and a string result is serialization, and the call that takes a class is parsing. For the chain, n.l() is an empty completable (Completable.complete()). The b call is subscribeOn with Schedulers.io(), and the a call with the nested scheduler is observeOn with AndroidSchedulers.mainThread(). The anonymous a_2 with run() throws Exception is the Action given to doOnComplete, and the trailing j() is subscribe(). I keep the order exactly. observeOn must come before doOnComplete, because the switch in run() calls into the listener, which probably touches views, and that must happen on the main thread. I am renaming only. I will not restructure the chain, for example by posting a Runnable to a Handler, because the goal is unchanged behaviour with readable names.

For chartCall, toJson on an Object[] gives a JSON array, so the substring from index 1 to length minus 1 still strips the brackets. With no arguments, "[]" becomes an empty string and nothing is appended to the log message. Sibling fragments are getting the same treatment, with CreationExtras, FragmentAnimator and CustomListCache replacing their unclear names. I still need to check that the build declares the Gson, RxJava 2 and RxAndroid dependencies, so the io.reactivex packages resolve.

A test should check three things. chartCall with several arguments produces the same comma-separated JSON text as before, and with none produces nothing extra. onShowNodeData turns a known JSON string into the expected TrackPriceData. A "ChartEvent" console message reaches the listener on the main thread.